The first-start test in FirstStartAddCityTest (pickedCityIsFollowedAndShownOnHome) assumes no followed city, so it can fail when it runs after other tests. A followed city left behind by an earlier test means MainActivity no longer behaves like a first launch. The test should always start from no followed cities, whatever ran before it.

The test assumes a fresh install: after ApplicationHelper.onCreate runs, it builds MainActivity and expects the first activity started for result to be AddCityActivity. That only holds when no city is followed. The database session behind AttentionCityHelper.getDaoSession() is probably process-wide, so state written by earlier tests outlives them. A new test such as MainActivityTest builds MainActivity in the same process, so it may leave a followed city. MainActivity would then skip the add-city prompt, and the test fails depending on run order.

I could add cleanup to every other test, but that is fragile, because any future test could leave a city behind too. The test that depends on a first start should set up that precondition itself. So right after the application is initialised, and before MainActivity is built, I clear the AttentionCityEntityDao with deleteAll. I add a short comment explaining why, because the reason is not obvious. The rest of the test's assertions stay as they are.